Sign-up and login accept an email or password made only of spaces. Such input passes the "please enter" checks and then reaches the server as an empty value. Blank-only fields should be refused with the same toast an empty field gets, and nothing should be sent.

In SignUpActivity.callApiForSignUP, the email and password checks test getText().toString().length() == 0 on the raw text. A field holding "   " therefore counts as filled. LoginActivity.callApiForLogin has the same checks, and a note there says the values are sent trimmed. Spaces-only input could then go out as an empty string. Sign-up probably trims what it sends in the same way. The fix is to run the empty test on the trimmed text, so the check judges the same value the request carries. Only the emptiness checks need to change. I leave the confirm-password check alone here, but how it is compared with the password still needs a look.

I make the same change in LoginActivity and drop its note, since the note then no longer holds. A test should type spaces into the email field on both screens. It should assert that "Please Enter Email Id" is the only toast, that the activity does not finish, and that no request opens Home.